The preferences and session helper is called through a tangle of inconsistent accessor names. Plain reads go through getString or getInt, while authorized image URLs are built through getGlideUrl, getImageUrl, buildImageUrl or resolveImageUrl depending on the caller. Callers, including the chat screen's message loading and avatar display, should use one consistent, clearly named set of accessors, so readers can tell preference reads from URL building and each operation has a single name.

In the chat callbacks, the stored "myuser" JSON is read with prefs.getString and parsed into ItemUserForClass. The partner's avatar is loaded through prefs.getGlideUrl, and only when user.media_id is non-null. Other screens do the same jobs under different names. One calls getImageUrl, another buildImageUrl, another resolveImageUrl. The generic getString/getInt names also don't show that they read stored preferences. I'm settling on getStringPref/getIntPref/putStringPref for preference access and buildAuthorizedUrl for the authorized image URL. That way each call site states its intent, and the helper has one entry point per operation instead of several aliases.

This is a rename, so behaviour must not move. The "myuser" key stays as it is. The media URL string concatenation stays, and so do the null check on media_id and the click listener. I should probably keep the old names out of the helper entirely, so that any stragglers fail to compile instead of drifting. GameProfileResponse still calls getImageUrl for the profile avatar, so I need to look at whether that call should also become buildAuthorizedUrl. A test should pin down that buildAuthorizedUrl returns the same request the old URL builders did, headers included.